The scrolling list popup drives QuoteIndsPop through single-letter calls such as a0, U, T, Z, V, S, f, o, h, X and b0, plus a listener type called i_2. Nobody reading it can tell what it sets or checks, and any change to the popup base class risks breaking it without anyone noticing. The popup should go through the base popup window's readable API instead. Width, max height, height, outside-tap dismissal, the dismiss callback, content, gravity, show and dismiss must all behave exactly as they do now.

Today ScrollListPop builds a QuoteIndsPop in its setup. It passes -1 to a0, the px564 dimension to U, and (items.size() + 1) * itemHeight to T. It calls Z(true), registers a BasePopupWindow.i_2 that forwards onDismiss to dismissListener, and hands the root binding's view to S. Later, show() uses o() to bail out early, h() to check for a ViewGroup, X(Gravity.BOTTOM) to place the popup and b0() to open it. dismiss(adjust) goes through f(adjust). The meaning of each letter is unclear from the call sites alone, which is the whole problem.

Judging by the argument each call takes and where it sits, these read as setWidth, setMaxHeight, setHeight, setOutSideDismiss, setOnDismissListener with BasePopupWindow.OnDismissListener, setContentView, dismiss(boolean), isShowing, getContentView, setPopupGravity and showPopupWindow. I swap each call for its named counterpart one for one, with the same arguments in the same order. I don't wrap the popup or restructure the setup, because the aim is readability without any change in behaviour. The height formula and its comment stay as they are, and so do the selectedColor/normalColor gate and the selectedPosition bounds check. The other call sites of QuoteIndsPop, and whether it really exposes these names, still need a look. A bottom-sliding BasePopupWindow subclass is being added alongside this, but ScrollListPop keeps using QuoteIndsPop and sets Gravity.BOTTOM itself.

A test should cover five things. A second show() while the popup is showing does nothing. Dismissing calls dismissListener when it is set. The height equals (items.size() + 1) * itemHeight as captured at setItems time. An item is highlighted only when selectedColor is non-zero and differs from normalColor, and selectedPosition is in range, so -1 is skipped. dismiss(adjust) passes the flag through unchanged.